Fragments reach the host's module navigator through several differently named interfaces in different packages, each with its own method name for the same action. The usage history screen should use the one shared navigator contract the others are moving to, so tapping an option still opens the module.

Today the option click listener in UsageHistoryFragment2 takes getFragmentCommListener() as an app.navigation.ModuleNavigator and calls navigate(optionId, null). Other fragments do the same job through app.contracts.ModuleNavigator or call navigateTo. Those callers are moving to navigation.ModuleNavigator, where the single method that opens a module by id and bundle has a different name. Once BaseFragment's getFragmentCommListener probably returns that shared type, this file has to follow. I still need to confirm that BaseFragment and the host activity implement it. I prefer pointing every caller at the one interface over keeping a bridge or alias for the old names, because bridges are how the names drifted apart.

The behaviour should stay the same. The optionId is passed through with a null bundle, and when no listener is attached, for example while detached, the tap is dropped. I must not confuse this interface with the separate app.util ModuleNavigator singleton that starts modules from a Context. A test should check two things: a click forwards exactly optionId and null to the attached navigator, and nothing is thrown when there is none.